The settings screen's permission-dialog listeners and related helpers are written against library types with unclear short names (a_2, d_2, a()). That makes them hard to read and maintain. They should use the dialog and download libraries' real, descriptive interfaces and callback names, with behaviour unchanged.

SettingsPermissionDialogCancelListener implements an interface named a_2 from c.e.b.b and overrides a(). Its only job is to open the system application settings screen through the owner's activity, so the user can grant the permission by hand. Nothing in that name says it is a dialog button callback. So I am moving it to the dialog library's OnBtnClickL and renaming the override to onBtnClick(). The body stays the same: it still starts an Intent for "android.settings.APPLICATION_SETTINGS".

This can't be done one class at a time. The sibling SettingsStoragePermissionDialogListener has to move to OnBtnClickL and NormalDialog in the same step. Whoever builds the dialog in SettingsStoragePermissionRequest probably passes these listeners where OnBtnClickL is expected, and that still needs a look. The same clean-up reaches the FileDownloader listeners and SettingsActivity. A test should check that the cancel button's callback launches the application-settings intent and that the other button only dismisses the dialog.